The order status repository hard-codes a limit of 3 on how many unseen orders it returns. That cap should be a single named, shared value for the order status feature, so the limit is easy to find and change and stays consistent wherever it applies.

In OrderRepositoryImpl, the flow calls api.getOrders(), takes the data, filters out orders whose id is already in orderSeenIds, and keeps the first three with take(3). If the response or its data is null, it falls back to an empty list. Whatever remains is mapped with toOrderDetailEntry and emitted as Resource.Success. The bare 3 is a magic number that says nothing about why it is 3, and it would drift if the same cap were needed elsewhere in the feature.

I'll have it read from the feature's existing common Constants object and add the import. I prefer that over a constructor parameter, because nothing here needs to vary the limit per instance. The constant must be defined with value 3 so behaviour is unchanged. Other places in the feature that may hard-code the same cap still need a look. A test should check that with more than three unseen orders only the first three, in API order, are emitted, that seen ids are skipped before the cut, and that null data still yields an empty list.